Several UI tests open the ongoing session's details the same way. They go to the Map tab, open History, wait for the row ending in "Ongoing, 0m", and tap it. The same six steps are copied verbatim into two HistoryTest cases and into SessionMapTest's map helper. If the Map tab, the History label or the ongoing-row text ever changes, every copy has to be found and fixed in step, and they can drift apart. I want this navigation in one shared place, so every test that needs the ongoing session's details reaches it the same way and reads briefly.

Today each HistoryTest case builds MainActivity and then drives the navigation itself. It waits until "Map" appears in ScreenText.of(main) and clicks it. It waits for the bracketed history label from R.string.history and clicks that. It then waits for any text that starts with "[" and ends with "Ongoing, 0m]". Finally it clicks that row's text with the leading "[" stripped. SessionMapTest's showOngoingSessionOnMap repeats exactly this before clicking "Show on map". Nothing in these steps depends on the particular test: they take only the activity.

The natural home is the SignedIn test helper object. It already produces a signed-in MainActivity and holds shared setup such as declineQuickSignIn. I add openOngoingSession(main: MainActivity) there with the same steps in the same order, so behaviour is unchanged. I considered putting a private helper in HistoryTest, as SessionMapTest does with its map helper. That would still leave two copies across the two test classes, so one shared helper is better. SessionMapTest keeps its own helper but has it call the shared one and then handle the map button. Its doc comment should now describe it as the ongoing session's details followed by their map button.

Edge cases stay as before. The helper still assumes exactly one row ending "Ongoing, 0m]". If several match, first picks the earliest, just as the inline code did. The "0m" suffix still relies on the test running within the first minute of the session. The tests themselves still pin the real behaviour: after the call they wait for "[Download …Mbps]" or "[Call …]" entries. No new test is needed, because the helper is exercised by every caller.